The Robolectric tests for the main chat list cover the list itself and deleting a conversation. Several flows users rely on run untested against the fake server. These are broadcasting to everyone carrying a tag, listing the people behind a picked tag and messaging one of them, blocking and muting a contact from one-to-one chat info, opening a chat from a push notification on the main screen, and hiding the new-chat button when the tenant lets only admins start chats. Any of these could break without a test failing. We want each flow covered end to end.

MainChatActivityTest already runs against a ChatSession with a fake server, a logged-in Ann and a contact Ben whose user id is "102". The existing tests check that the list shows an empty state and that deleting the conversation clears the local messages for "102". Everything reachable from the add button, the info screen, a push and the tenant settings has no test. I want each new test to drive real activities the way a user would, and to check the outcome both in the started Intent and on the server or in the local store. Checking only the UI is not enough.

For the broadcast test I tap imgAdd and then llBroadcast, which should start the tag picker for a result. I build SelectingTagsActivity from that intent, tick "Sales", apply, and feed the result back to the list with receiveResult. Starting a chat probably goes through an async server call. So I clear the app's started activities before delivering the result, then wait for the next one. I assert it is SkylabConversationActivity with groupName "Sales". I also assert that the server's first "groups" record carries group_name Sales and type broadcast. The `records("groups")` helper needs to exist on the fake server, which still needs a look.

Picking Sales is shared with the participants test, so I pull it into a helper named pickSales. It builds the picker, waits for the "Sales" chip in layoutFlow, clicks that row, and waits for tvNumOfUsers to read "1". That number only holds if the fixture gives Ben, and no one else, the Sales tag. When the picker is opened straight rather than from the list, it needs an empty SELECTED_TAGS_IDS list extra, or it probably crashes reading it. Tapping tvNumOfUsers opens ListParticipantOfTagActivity. There I wait for "Ben Brooks" in rvParts, tap ivMessage on the first row, and expect a chat Intent with userId "102".

The one-to-one info test reuses chatWithBenFromContacts. It taps "Info" and builds SingleChatInfoActivity from the started Intent. It checks tvName, then blocks through llBlock and the confirm dialog's btnSubscribe. I verify the block on the server with getFriendStatus("102").isBlocked and in the UI with tvBlock reading "Unblock". Muting through swDisturb opens an AlertDialog list. I click its first item and wait until AppContactService reports contact "102" as notification-muted. This assumes the first item is a valid mute duration.

For the push test I start MainActivity with a message_json extra naming "102". MainActivity may start other activities first, so I drain every started Intent and keep the SkylabConversationActivity one. Its userId and displayName must resolve to Ben. For the permission test I edit the stored white_label_setting_server JSON so that have_ability_to_start_chat is "admins". I then save Ann as a non-admin through UserDBEntity and expect imgAdd to be GONE. The test assumes the fixture stores that preference with that key present.

The tests need imports for Gson, FileUtils, UserDBEntity, AppSession.findText, ChatSession.row, ShadowActivity and the new activities. The fake server must support tags, the broadcast group creation, tag participants and friend blocking. That part likely changes elsewhere alongside the sibling contacts and group tests. Because I wait with ChatSession.waitFor for the server's results rather than idling once, the server work can stay asynchronous.